The price category panel wires its buttons to listener classes with generic or numbered names such as AddButtonListener2, EditRowListener, ExportListener and PdfListener. The menu category list, the price edit panel and the product edit panel do the same, so the package holds several near-identical names (DeleteRowListener, DeleteRowListener2, AddButtonListener3 and so on). None of these names says which screen or which data it belongs to, so finding the handler for a button means guessing. Each listener should have a name that says which panel and which domain object (price category, menu category, period, dish price) it serves.

Today PriceCategoryPanel builds its toolbar in code and attaches one listener object per button. The toolbar buttons use AddButtonListener2, DeleteButtonListener2, EditButtonListener2, SettingsButtonListener2 and PrintButtonListener2, plus ExportListener and PdfListener. Further down, the buNew, buDelete and buEdit buttons next to the table get AddRowListener, DeleteRowListener and EditRowListener, each built with the panel, tabelleId, the table and the count label. Every listener gets the panel passed in, so they are small package-level classes that call back into it.

The problem is the naming. The "2" suffix only marks that a sibling class with the same base name already exists for another panel. ListPanel has the unsuffixed AddButtonListener, PriceEditPanel has the "3" variants, and ProductEditPanel has DeleteRowListener2 and EditRowListener2. Those sit next to the DeleteRowListener and EditRowListener used here, which handle a different table. Someone reading DeleteRowListener cannot tell whether it deletes a price category or a dish price. PriceEditPanel already uses DeletePeriodListener, and that shows the naming I want: action first, then domain. So for this panel I name the toolbar listeners with a PriceCategory prefix: PriceCategoryAddButtonListener, the matching delete, edit and settings listeners, PriceCategoryPrintListener, PriceCategoryExportListener and PriceCategoryPdfListener. The row listeners become AddPriceCategoryListener, DeletePriceCategoryListener and EditPriceCategoryListener. The same scheme goes to ListPanel (MenuCategory…), PriceEditPanel (Period…) and ProductEditPanel (…DishPrice…).

I could fold these into anonymous inner classes or lambdas inside the panel. That is a larger change, though: it moves logic into an already long file and alters how the classes are laid out. Renaming keeps each listener a separate package-private class with the same constructor shape, so every call site just swaps the type name. The renamed export and pdf listeners forward to panel.exportTable(e) and panel.saveAsPdf(e), which is probably what the old ones did. I want to check that. The new add, edit and delete toolbar listeners only copy the panel reference into a local variable in actionPerformed and do nothing else. I still need to compare that with the old AddButtonListener2 and its siblings, and not assume the renamed handlers behave like the old ones.

Because every listener is package-private in the same package, the old class files have to go away, or be renamed in place, in the same step. Otherwise stale duplicates linger and a half-finished rename compiles against the wrong class. I need to search the package for any remaining reference to the old names, including the Settings and Print listeners whose new class files I am adding alongside these. The constructor arguments must stay the same so the row listeners still receive tabelleId, the table and the count label in that order.

Tests should pin down that each button on PriceCategoryPanel has exactly one listener of the expected new type after construction. Firing the pdf and export buttons should reach saveAsPdf and exportTable respectively. The row buttons should still update the count label after add and delete. A full compile of the package is the main guard that no old name survives.